The income breakdown list misbehaves in three ways. Filter events meant for other selectors overwrite this list's brand, rebate type and start time. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. An empty load-more page hides the date/earnings header even though rows are already on screen. Filters, loading indicators and the header should all stay correct.

In onReceiveEvent, code 1010 carries a list of at least four strings. Today brandId, rebateType and startTime are assigned from that list before the selector in position 3 is checked. An event aimed at another tab ("1", say) still rewrites this fragment's filters. The next refresh or page load here then uses someone else's criteria. The fix is to move those three assignments inside the "0" branch, so nothing changes unless the event belongs to this list. When progress is dismissed, nothing here clears mSwipeRefreshLayout or resets the adapter's loading state. On an error path the spinner keeps turning and load-more never recovers. I'll override dissProgress, call super, stop refreshing, and call loadMoreFail only if mSetDataViewAdapter.isLoading(), so a finished load isn't marked as failed. The success path probably already ends loading before dissProgress runs, but that still needs a look.

rl_date_earnings visibility currently depends only on this response's size. An empty last page during load-more hides the header over rows that are still shown. I'll keep it visible when size is positive, or when this is not a refresh and the adapter data is non-empty. A refresh that returns nothing still hides it. Tests should cover: an event with selector other than "0" leaves the filters unchanged; a failed load stops the spinner and shows the load-more failure; and an empty load-more page after existing rows keeps the header visible.